Local variables that hold the empty-slot marker are declared as `Fonts`, a type that says nothing about what they hold. Reading the remembered-value checks in RenderLambda and the other composable lambdas is misleading. These locals should carry the marker's real type so the code says what it means.

In RenderLambda, both remembered-value checks read e.rememberedValue(), compare it by identity with EmptySlot.INSTANCE, and on a match build a fresh callback (a PropertyLambda, or a StateResetAction bound to this.state) and store it with updateRememberedValue. The local that holds the marker is typed `Fonts`, which has nothing to do with an empty-slot sentinel. The same mismatch appears in ItemEditorContent, FitContentLambda, ComposeLambdaDispatcher, ExportPanelLambda and ComposeLambda, where the marker is read through EmptySlot.INSTANCE, empty, SENTINEL or a.

I retype these locals as EmptySentinel, the marker's proper type, in every class and not only here. This assumes EmptySlot's fields are, or will be, declared as EmptySentinel, which I still need to confirm. The comparison is by reference, so the type change leaves behavior the same. A compile check is enough here, plus confirming that the first execution still stores a callback and later executions reuse it.